The VIP contact record and the menu model use field names that don't match what they hold. ConfigRecord's id holds the contact name, name holds the phone number, value holds a label and type holds a UID. HomeItem's index, label, subtitle, tooltip and selected hold the language id, three icon file names and a locked flag. These misleading names make the config and storage code easy to misuse. The fields should be named after what they actually store, with no change in behaviour.

Today ItemXmlHandler puts the VIP's name into ConfigRecord.id and the telephone number into name. saveVipContact then looks up the contact by telephone number, stores the UID in type and the label in value. EntrySerializer writes and reads the four strings in the order id, name, value, type. The getEmailLabel helper also returns phone-number labels, not only e-mail labels. HomeItem has the same kind of mismatch: index is the language_id, and label, subtitle and tooltip are the unselected, selected and disabled icons. I am renaming the fields to name, telNumber, label and uid, and the HomeItem fields to languageId, iconUnselected, iconSelected, iconDisabled and locked. I am also renaming getEmailLabel to getAttributeLabel.

The serialized order has to stay positionally identical so that stored records still decode. Each old field maps onto the new one at the same position. Every reader of these fields needs updating, and other callers probably need a check. In this store test, a round trip should keep the non-ASCII name and the 130-character telNumber, and leave label as an empty string.